CollegeItemAdapter and several sibling adapters extend `RecyclerView.a<RecyclerView.t>` and use `RecyclerView.t` for their holders. These names are unclear and probably do not match RecyclerView's public API, so the adapters are hard to read and may not build against the library. They should use the standard adapter and view-holder types. Their behaviour must stay as it is today:
- the two-column card or one-column row choice for college items;
- the skip of out-of-range binds.

Today CollegeItemAdapter extends `RecyclerView.a`, typed on `RecyclerView.t`. Its `onCreateViewHolder` returns a `RecyclerView.t`: a `Holder` for view type 1 and a `Holder2` for any other type. `onBindViewHolder` takes a `RecyclerView.t` and returns early when the list is null or no longer than the position. Both inner holder classes extend `RecyclerView.t`. I can't tell what `a` and `t` are meant to be. They are probably not names RecyclerView exposes, so the `@Override` annotations and the superclass may not resolve. The fix is to spell them as `RecyclerView.Adapter` and `RecyclerView.ViewHolder` wherever they appear: the class declaration, the two override signatures and the two holder classes.

I keep the generic parameter as the base `ViewHolder` rather than narrowing it to one holder class. This adapter produces two holder types, and the bind logic already casts to the concrete type. The same mismatch sits in ShareChoiceItemAdapter, StudyAdapter, SourceAdapter, ShopListAdapter, ClassDetailAdapter and StudyRecommendItemAdapter, and likely in further adapters, so I rename them all together. A half-done rename leaves some files still failing to build. I should still check whether other members, such as `getItemViewType` or `getItemCount` overrides, or callers elsewhere, use other unclear short names.

Nothing in the method bodies needs to change. A test should pin down three things:
- `onCreateViewHolder(parent, 1)` yields a `Holder`;
- any other type yields a `Holder2`;
- binding at a position at or past the list size does nothing.